On the "Bugs by others" list, closing the title search with the navigation icon only clears the typed title. Filters picked in the bottom sheet, such as a severity, stay applied, so the plain list still hides bugs. Reopening the search should also show an empty field. Closing the search should drop both the title and the sheet's filters, just as the empty list's reset does. Then the list shows all bugs again.

Kind -1 of the merged click action in u_2 takes the current BugFilters from the state in b. It builds a copy through copy$default with mask 30, which seems to reset only the title part and keep the other fields. It passes that copy to the filters callback d, then switches the top bar to FilterView.ALL. The sheet's selections therefore survive closing the search. I want the same result as the empty list's reset, which FormEditorActions kind 5 already performs from a state and a callback. I'll call new FormEditorActions((X.V_2) c, (Va.c_2) d, 5).b() rather than widen the copy$default mask by hand, so the two resets can't drift apart. I still need to check that c is the state holder that kind 5 expects and that it resets the title field's text too. The BugFilters import goes, FormEditorActions is imported, and the class comment should describe the new behaviour.

The test in BugsByOthersJobTest should cover two things. First, after closing the search, reopening it through the filter icon shows title_filter_field empty. Second, after applying "Medium" in the sheet, closing the search brings both bugs back.